The test fixtures seed channel (CP) records into the fake server's "market_cps" collection, keyed by "id". The app code they exercise now looks channels up differently, so the seeded data no longer matches what it reads. Channel fixtures need updating across the UI tests, including the shopping cart test, so those tests keep seeding channels the app can actually find.

In setUp, ShoppingCartFragmentTest starts TestServer and puts one channel into the "market_cps" collection with "id":90. The shopping_cart rows then point at that channel through "cpId":90. The fixture keys the channel by "id" while the cart rows use "cpId", which probably no longer matches how the fake server or the app resolves a channel. So I rename the collection to "cps" and rename the channel's key to "cpId", keeping the value 90. Every other field stays as it is, so the cart rows still link to the same channel.

Search, both place-order activities, advertiser home, CP list, CP detail and the Weixin detail test all seed channels the same way, so each needs the same rename. The market_programs, market_sales and shopping_cart seeds stay unchanged. The cart test should still show the channel name 测试频道 resolved for cart rows with cpId 90. I still need to check that the server-side handler reads from "cps" by "cpId".